The play tests and the game code read positions through single-letter fields on the math types. A vector's coordinates come out as `.a` and `.b`, and a rectangle's bounds as `.a`, `.b`, `.c`, `.d`. The types themselves have names like `h` and `a_2`. Asserts such as "camera drag `.b` > startY" are hard to read and easy to get wrong, because nothing says which field is x and which is y. The vector and circle types should be used as `Vector2` and `Circle`, with `x`, `y`, `width` and `height` fields, everywhere they appear. Test behaviour should stay exactly the same.

Today the PlayTest play-through checks the ball's position through `world.camera.drag.b` and `.a`, and it aims the cannon using `getGoalPosition().a/.b`. Later it asserts the black-hole level's drag against 106.7 and 62.5. Reading these means remembering that `a` is x and `b` is y. The same letters run through SolverTest, ShapesTest, LevelLoaderTest, TutorialOverlay and BallFollowAction. For rectangle-like bounds, `c` and `d` stand for width and height. The math classes in `com.badlogic.gdx.math` are now named `Vector2` and `Circle`, with real field names, so every caller has to move over together or the build breaks.

In this file the work is a mechanical rename. `drag.b` becomes `drag.y` in the countdown check and in the "moved after the countdown" check. The atan2 aim uses `goal.y - drag.y` and `goal.x - drag.x`. The two black-hole assertions become `drag.x` and `drag.y`. I keep the argument order in `Math.atan2` (the y difference first, then x) and every tolerance exactly as it is, so nothing changes in meaning. The one risk is swapping the axes by mistake. `a` maps to x and `b` maps to y, which matches how BallFollowAction flips `tmp.b` for the vertical component. LevelLoaderTest's layout string also has to keep its field order, so its expected strings stay valid.

I could add x()/y() accessors on top of the old fields. That would leave two names for the same thing, so I do a straight rename and update every user in one pass. Other code still needs a look for leftover `.a`/`.b` uses on these types and for old imports of `h` or `a_2` from `com.badlogic.gdx.math`. The tests need no new assertions. They should pass unchanged in outcome, which shows the rename kept the same behaviour.